When the system recreates the client astrolabe dialog, for example after a configuration change or process death, it comes back without its activity and without the archive data. It should restore both, so the dialog keeps working instead of failing on null references.

Right now ClientAstrolabeDialog gets mActivity and mArchiveData only through its two-argument constructor. The existing comment says so itself: a fragment the system recreates gets neither. The framework re-instantiates fragments through a no-arg constructor, so recreation probably cannot happen correctly at all, and any code that reads either field afterward sees null. The fix is a public empty constructor. The archive data also has to go into the arguments Bundle, since that survives recreation. The activity should not be stored anywhere persistent. It is recovered in onAttach from the Context when that is an Activity.

I keep the existing constructor and still set the fields directly, so normal callers behave the same. In onAttach I fill each field only when it is null, so values set by the constructor are never overwritten. The Bundle stores the bean with putSerializable, which assumes StarDiscHistoryListBean is Serializable; that still needs a look. I also need to update the class comment. A test should recreate the dialog, for example by rotating the screen while it is showing, and confirm that both fields are non-null after attach.